PayRetainDialog still uses the old names for click registration, its callback's reference to the activity and the activity's close handler. It needs to follow the renamed shared dialog API and the pay activity, so that closing the retain dialog leaves the pay screen.

Today PayRetainDialog's initView registers btnGotoPay and ivClose through setOnClickViews. The ivClose branch dismisses the dialog and then casts callback.owner to VipPayActivity to call onRetainDialogClosed. Click registration on the dialog base is being renamed to setOnClickListeners. The other dialogs, such as UnlockFailWidgetDialog, SelectColorDialog, SaveWidgetDialog and PermissBottomDialog, move to it at the same time, and VipPayActivity does the same for its own clicks. The callback's field is probably being renamed from owner to target. The activity's close routine is probably now exitToMainOrFinish, which still needs a look. This dialog has to follow all three renames or it will not build.

I keep the same structure and change only names: the same two views get listeners, and the close path still dismisses before calling into the activity. The comment moves from owner to target. The cast to VipPayActivity keeps its present behaviour, so the ClassCastException the comment warns about can still happen for another target type. A test should check two things. Tapping ivClose with a VipPayActivity target dismisses the dialog and triggers the activity's exit. Tapping btnGotoPay still goes through its existing branch.